Logging in the billing code, including CreateBillCallback, goes through an unclear helper, `b_2.d.a(...)`, which takes a trailing empty `Object[]`. It is hard to read and inconsistent with standard Android logging. I want these calls to use the project's normal Timber logging, with messages and levels unchanged.

Right now CreateBillCallback stores `data.getBillId()` in `manager.activeBillId` and then logs it through `b_2.d.a(message, new Object[0])`. The unclear static `b_2.d` seems to behave like a Timber tree. Its `a` appears to be the debug level. The same call shape shows up in the sibling bill callbacks, the setup and verify callbacks, and several fragments. I want readable logging everywhere, so the fix is to import `timber.log.Timber` in place of `p.a.b_2` and call `Timber.d` with the same concatenated message.

Timber's varargs cover the empty-array argument, so I can drop it. The level has to stay debug here, and the string has to stay exactly "Billing_createBill - activeBillId: " followed by the id. The change is for logging only. The assignment to `activeBillId` and the listener and analytics logic are untouched.

Other files need the same treatment, and I need to map each `b_2` method to its level with care. `e` looks like warn, and `b`, like `a` with a throwable, looks like error. A test could plant a Timber tree, run a successful create-bill response, and check that one debug entry carries the bill id.